The movers in Actor reuse fields named for pivots and frames. The pivot x holds the enemy kind, the pivot y holds a max y, and the frame index and frame count hold the x and y velocities. Anyone reading StraightMover and its siblings is misled about what they do. Each value should carry a name that says what it really is, with no change in behaviour.

StraightMover calls setPivotY(500), resetCountdown(10), setFrameCount(0) and setFrameIndex(1). In update it calls move(getFrameIndex(), getFrameCount()), so the "frame" values are really the x and y velocities. Its javadoc already has to explain that borrowing. Actor stores the kind in pivotX and the y limit in pivotY. Its deactivate(boolean) method actually sets the flag either way. I'm renaming in Actor itself, to kind, maxY, velocityX and velocityY, and deactivate becomes setActive. Adding clearer aliases on top would leave two names for each field, which is worse.

Argument order is the edge case. Index was x and count was y, so every move(getFrameIndex(), getFrameCount()) call must become move(getVelocityX(), getVelocityY()). The swap must hold in the constructors too: the count becomes velocityY and the index becomes velocityX. The other updates are the same renames in ChasingMover, CurvedMover (including its move(..., 0) branch), MovingSprite's fixed-point adds, and probably SpriteManager and the screen class that call the old accessors. A test should check that StraightMover moves +1 in x and 0 in y per update, and that getPoints still indexes by kind.